The index classes reach into the session object for the comparison state: the search value, row key, comparator and search row. They read it directly as a public field, session.compareContext, dozens of times across the Disk/Mem Int, Long and Short object-set indexes. That ties every index to how Session stores this state, so the state can't be moved or reorganised without editing every index again. The comparison state should be reached through a single, uniform lookup keyed by the session. Ordering and matching results must stay exactly the same.

Today compare and compareX in this long-valued disk index read session.compareContext for everything. That covers longValue as the search value and keyValue for position tie-breaks. It also covers comparator, checked both for identity against rowComparator and for flags like isColDescXorNullsLast and isPrimitiveSingleColumnRetrieve, and object for the full-row fallback through store.get(keys[i]). The same direct field access appears in the int and short variants and in the in-memory int index. The logic itself is fine. The problem is the coupling: every index knows that the state is a field hanging off Session.

I want each index to ask for the session's comparison state through one accessor, Context.get(session), and leave the branching untouched. The code suggests an alternative: read the context once into a local at the top of each method, the way compareX already copies longValue into colValue, and use that local throughout. That would tidy things up. But it mixes a structural change into hot comparison code across several files. Keeping a one-for-one substitution makes each method easy to check against its old form. I'm assuming the lookup is cheap. If profiling later says otherwise, hoisting it into a local is a small follow-up.

Behaviour has to stay identical. In compare(), a Long.MIN_VALUE on either side still goes to the full row comparison. Unequal values still return 1 or -1, flipped when descColumn is set. For a single column, a different comparator still counts as a match, and a non-unique column still orders by keyValue against keys[i]. In compareX, the isColDescXorNullsLast path still bypasses the cached long. The equal-value branch still tie-breaks by position when the column isn't unique or the transaction manager reports MV rows, unless colValue is Long.MIN_VALUE. The `session != null` guard in compareX stays meaningful only if Context.get tolerates a null session. The old code would already have dereferenced session before reaching that guard, so I'll check what the accessor does with null rather than assume.

The same substitution has to be made in the int and short disk indexes and the in-memory int index. That includes the comments in addSorted that describe the context as already holding the row, so they name the new way of reaching it. Any remaining readers of session.compareContext elsewhere in the project need a search. Wherever the context is filled in before a search probably needs the same treatment, so readers and writers agree on one place. Alongside this, the ArrayUtil class-code constants used in clearRows, today spelled CLASSCODE_OBJECT and CLASSCODE_INT, become CLASS_CODE_OBJECT and CLASS_CODE_INT. Any other users of the old spelling need updating too.

Tests should pin down ordering rather than structure. For a long column, cover: ascending and descending inserts and lookups; values equal to Long.MIN_VALUE on the search side and on the stored side; and duplicates in a non-unique column returning in row-position order. A unique column should match on equal values, and a descending or nulls-last column should go through the full comparator path. Running with MV rows enabled should show the position tie-break on equal values. Equivalent cases for the int and short indexes, including their minimum-value sentinels, would confirm the shared change.